In the vehicle brand detail screens, the code that reads each section item's `t` field casts it to `VehicleDetailBean` every time. The casts are noisy and hide the item's real type. Item access should be plain and typed, with behaviour unchanged.

In `SellStateFragment.onItemClick`, the code builds the "mode_id" extra from `((VehicleDetailBean) item1.t).id`. The adapter's `convert` does the same cast for `chassis_name`, `fuel_name`, `transmission_case_type`, `people_num`, `level_name`, `name`, `score` and `price`. `VehicleMultData` is probably a section entity whose `t` is declared loosely, or as a raw generic, which would force the casts. I plan to read `item.t` directly. For that to compile, `VehicleMultData` needs to expose `t` as `VehicleDetailBean`. I still need to check that class and make it typed if it isn't already.

After that, the `VehicleDetailBean` imports in both files are unused and can be dropped. Runtime behaviour should not change. The null check on `item1.t`, the `String.valueOf` around `id`, and the price and score branches all stay as they are. A test should check that tapping an item still sends the same "mode_id" string, and that the description, name, score and price text still render identically.